The notification-rewriting code in NotificationClient is hard to read and review because it compares the SDK level against bare numbers such as 16, 17, 19, 21, 23, 24, 26 and 28. It also passes magic values to system APIs: a literal service name string and an importance of 3. A couple of variables have unclear names, and there are redundant casts. I want this code to read in terms of named Android version codes and framework constants. Its behaviour must stay exactly the same, so that future changes to the version gating are less error-prone.

Right now NotificationClient gates almost everything on raw integers. processNotification checks SDK_INT >= 21 before it rewrites publicVersion. The icon logic checks <= 23 and <= 19. The Icon objects are built under >= 23. Custom view wrapping needs targetSdkVersion < 21 and SDK_INT >= 21. Later code gates bigContentView on 16, headsUpContentView on 21, the infoText copy on 24, channel creation on 26, URI rewriting in extras on 28, and the click-intent handling in wrapRemoteViewIntents on 17. Anyone reading has to map each number to a release in their head. The comments already talk in API numbers, so a mismatch between a comment and a check would be easy to miss.

The fix I want is purely mechanical. I'll swap each literal for the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O and 28 P. The constants are compile-time ints with those same values, so every comparison keeps its exact operator and bound. The <= checks stay <=, and the >= checks stay >=. I'm not going to restructure the conditions. The comment already notes that inside the targetSdk block the 16 and 21 checks always hold, and dropping them would be a behaviour-neutral cleanup of a different kind. Those checks probably also keep lint quiet about API levels, so I leave them in place.

Channel creation has two magic values. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, which is that same string. The importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT, which is 3. The comment above still says "importance 3", and that stays accurate.

Some small readability fixes go along with this. In the M block, icon2 becomes smallIcon and iconLarge becomes largeIcon. That makes it clear which one goes into mSmallIcon and ICON_EXTRA and which one goes into mLargeIcon. Both are still created from the host package name and the same icon resource id, exactly as before. The explicit (Uri) casts on extras.getParcelable in the API 28 block can go, because the generic return type infers Uri for the assignment. I should confirm that the compile SDK exposes getParcelable with a generic return, since otherwise the cast is still needed. Likewise the (Object) cast on the response passed to RemoteResponse.mPendingIntent.get is redundant, because response is already declared as Object.

None of this should touch other files. The constants come from the framework. The openref reflection fields, DeviceQuirks and UriRewriter are used exactly as before. I should make sure android.os.Build.VERSION_CODES resolves through the existing Build import, and that NotificationManager is already imported, which it is, since the code casts to it.

For testing, the point is equivalence. Existing tests of processNotification and rewriteNotification should pass unchanged across the emulated SDK levels. A useful pin would be a parameterised test at the boundary levels 19/20, 23/24, 25/26 and 27/28. At each level it should check that the same fields get rewritten: publicVersion, the small-icon extra, subText being filled from infoText only when absent, a channel with the package name as id and default importance, and audioContents being rewritten. A check on an app targeting below 21 on a device at 21 or later would confirm that custom view wrapping still happens.